ChoixActivity exposes several static accessors whose names promise something other than what they return. getChoice3Icon and getChoiceImage3 hand back the third choice row, and getNextView and getOverlayView hand back the hint button. Callers read as if they touched an icon or a "next" view. The misleading aliases should go so that each call site says what it actually affects.

Right now getChoice3Icon and getChoiceImage3 both return choice3Row, which getChoice3Container already returns. getNextView and getOverlayView both return hintButton, the same as getHintButton and getHintView. The callers in QuestionAdvancer2, NextQuestionTask6 and QuestionAdvancer3 use these aliases to toggle the third row's visibility and to hide the hint button. The names hide that. They also invite someone to assume a separate icon or overlay exists. Renaming the aliases would still leave duplicates, so I delete them and point the callers at getChoice3Container and getHintButton. The behaviour stays identical because the same fields are returned.

Similar misleading aliases in MainActivity and ChoixLong are being pruned the same way. Any remaining caller of the removed names would fail to compile, so I probably need to search the whole project rather than rely on the compiler one module at a time. Runtime behaviour does not change, so a build that passes is the main check. A test could confirm that the third row and the hint button still hide when the third choice text is blank.